The no-argument method in IconView that clears the delete mark is called hideDeleteImage2. The trailing "2" says nothing about what it does and reads like an accident. It sits next to the hideDeleteImage(boolean animate) overrides, which makes the call sites confusing. Give it the plain name hideDeleteImage and update every caller, with no change in behavior.

In IconView, hideDeleteImage2 is a public final method. If bit 0x2 is set in stateFlags, it clears that bit and calls invalidate(). Callers reach it in several ways. FolderAppIcon calls it through super from its visibility branches and from its hideDeleteImage(boolean animate) override. Shortcut calls it from showLockedImage and its own hideDeleteImage(boolean) override. PluginWidgetView calls it on iconView. Renaming it to hideDeleteImage lets Java treat it as an overload beside the existing hideDeleteImage(boolean) overrides, so the two names line up. I prefer a rename to folding the logic into the boolean overrides, because those overrides ignore animate and are wired to DeleteI-style interfaces; merging them would blur which method an interface call reaches.

Overload resolution is the edge case I need to check. Inside FolderAppIcon and Shortcut, a call to super.hideDeleteImage() with no arguments can only match the zero-arg final method, so there is no recursion into the boolean override. I still need to search the whole project for any remaining hideDeleteImage2 references and for any subclass that declares a no-arg hideDeleteImage, since the final modifier would break such a subclass. There is nothing new to test beyond a clean compile. A test could still check that the 0x2 flag clears and the view invalidates exactly as before.